The manage-profile screen's validation code uses names that hide which field is being checked. "Primary", "secondary" and "tertiary" field, a general "field length" check, a text watcher named for email that actually watches the state field, an error dialog named as if it were about shopping, and an interface comment that calls the ZIP check a county check all mislead readers. Each validation path and view callback should be named for the field it serves: address line 1, city, state and ZIP. Behaviour must stay exactly the same.

Today the presenter's saveProfile chains four generic checks, validatePrimaryField, validateSecondaryField, validateTertiaryField and validateFieldLength, followed by validatePhone. The fragment implements the matching view callbacks (showPrimaryFieldValid/Missing, showSecondaryFieldValid/Missing, showTertiaryFieldValid/Missing, clearFieldError and showFieldError). Those callbacks set errors on address1Layout, cityLayout, stateLabel and zipLayout, so the real mapping is fixed and only the names are vague. Phone already has field-specific names, which makes the rest look even more arbitrary.

Some names are wrong, not just vague. The watcher that calls validateTertiaryField, which means state, is called emailWatcher, yet email is never validated at all. The presenter's address check keeps its result in a variable named isOneDigit, which has nothing to do with a non-empty text rule. The load-failure dialog in the fragment is named shoppingAlert. The interface comment says the length check is for county, but saveProfile passes zip, zipWatcher calls it too, and the fragment writes the error to zipLayout. Anyone maintaining this has to trace every call to learn which field is which.

I could fold the three "non-empty" checks into one method that takes a field enum. The near-identical bodies suggest it, but that would change the view contract's shape and mix a structural change into what should be a pure rename. Instead I rename each method and callback for its field, for both presenter and view: address1, city, state and zip. I also rename the emailWatcher field to stateWatcher, rename the dialog and local variables, and fix the interface comment. The FieldLengthError enum keeps its name, since MISSING and TOO_LONG still describe it well.

Nothing about behaviour should move. The ZIP rule stays at more than zero and at most ten characters, with MISSING for empty and TOO_LONG above ten. The other required fields still pass on any non-empty text. The order and short-circuiting of the && chain stay as they are. Wherever the old emailWatcher is attached with addTextChangedListener, and presumably removed again, the reference has to follow the rename. That code sits elsewhere in the fragment and still needs a look. Any other implementer of ManageProfileView, such as a test fake that records method names, must be updated too or it won't compile.

The presenter tests should pin the new callback names in the recorded order. A ten-character ZIP plus a short phone should give clearZipError then showPhoneInvalid. A save with an empty state should record showAddress1Valid, showCityValid and then showStateMissing and stop there, which also confirms that the state check is wired to the state callbacks and not to anything email-related.